The Kart field named `targetIndex` actually holds the finish time. It is −1 while a kart is still racing, and once the kart crosses the line it holds the elapsed stage time. The name misleads anyone who reads the game code, the camera logic or the race test helpers. The field should be renamed `finishTime`, and every user, including tests that read it reflectively by name, should be brought in line.

`Kart.targetIndex` is reset to −1 when the kart is placed on the grid. Both `Kart2` and `RacerAi` set it to `GameCanvas.getElapsedStageTime()` once the lap count passes the current rank. `BattleManager.endRace` then fills it in for AI karts that have not finished and sorts the ranked karts by this value. So it is a timestamp, not an index. The comments around it have even drifted to "finish index." The fix is a plain rename to `finishTime` with no change in behaviour. Keeping the old name and only adding comments would still leave readers confused.

The catch is reflection. In this driver class, `drive`, the lap-waiting condition and the stuck-kart check all read the field through `i(obj, "targetIndex")`. The same goes for `RaceTest` and `ChampionshipTest`. A rename the compiler does not track would make those lookups fail at run time, so each string literal has to change along with the field. I also need to update the comments in `Camera`, `GameCanvas` and `BattleManager`. The existing tests should pin this down: finish times rise through the ranking, the field stays −1 mid-race, and the championship result reads it back.